The attendance-confirmation contract declares doConfirm with a third parameter named id. That name hides the fact that the value is a cycle id. Parameter names in the contract and in its presenter are also out of step. Callers and implementers need names that say what each value is.

Right now the Presenter interface in AttendanceSureContract declares doConfirm(int type, int site_id, int id, String agentId, String authToken). Its Javadoc says the activity passes the cycle id from the refresh result as id. A bare id reads like an agent or record id, so anyone calling it has to open the comment to learn what goes there. I'm renaming the parameter to cycle_id and changing the comment to match. Keeping the comment and only adding a line would leave the signature misleading wherever it shows up in an IDE hint. The rename keeps the snake_case style that site_id already uses. It does not move to camelCase, so it sits with its neighbour.

While I'm at it, I'm fixing AttendanceSurePresenter, which drifted from the contract. Its getCitySiteList takes alloc_site_id where the contract says siteId. Its getRuleData takes category where the contract says districtId. I'm changing both names in the signatures and in the model calls. Java binds these arguments by position, so none of the renames changes behaviour. Parameter names aren't part of the override signature either, so nothing breaks at compile time. The doConfirm implementation in the presenter probably still calls its parameter id and should get the same rename, which I still need to check. No test is needed beyond the build compiling.